On the comments screen, tapping a comment's info button opens a bottom popup that is empty. An info-only popup has no content at all. For secure-page entries the row does not show who made the entry or when, so users have nowhere to find that. The info popup should show the commenter and the date of the comment that was tapped.

Right now the bottom popup opens when either isMoreOptionsVisible or isInfoVisible is true. The Column inside only renders the more-options items, and only when showMoreOptions is set and info is not visible. An info tap therefore produces an empty column, and the existing comment even says so. There is also a second gap. The infoClick callback only sets showInfo and never records which comment was tapped. selectedComment is filled only by the more-button handler, so even with content in the popup I would not know whose details to show.

The plan is to reuse selectedComment rather than add a separate state. infoClick will set it to the tapped comment before setting showInfo, and I'll update the state's doc comment to cover both uses. Inside the popup, when isInfoVisible is true, I'll render a CustomText with commented_by and date_formatted joined by a newline. I'll use listOfNotNull so a missing field leaves no stray blank line or the text "null", and pad it with the 20dp dimension. One thing still needs a look: if both fields are null the popup shows blank text. A test should pin down that tapping info on a given comment shows that comment's commenter and date, and that a null date shows only the name.